Voice search in the list filter screens does not reliably recognize speech in the user's device language. The recognizer receives the language in a form it may not understand, so it can fall back to another language. Voice search should follow the device locale.

When the user taps voice search, ListFilterActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets a free-form language model, passes Locale.getDefault() as EXTRA_LANGUAGE, then sets a prompt from getVoiceSearchHint(). That puts a Locale object into the extras, and Locale is Serializable. Recognizers expect EXTRA_LANGUAGE to be a String language tag such as "es-ES". They probably read it with getStringExtra, which gets null for a non-String value and falls back to their own default language. That explains the wrong-language results.

I'll pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string. I prefer it to Locale.toString(), which uses underscores ("es_ES") that some recognizers may not parse. toLanguageTag() needs API 21, so the minSdk still needs a check. Nothing else has to change. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.